Outside a cam jam, the go-live cam jam button does nothing. Creators should get a settings sheet there. Its switch should turn acceptance of other creators' cam jam invitations on or off, keep that choice on the device and report it to the backend. A "Host a cam jam" action should close the sheet and open the host's list of creators. Without this, creators cannot opt in to invitations or start hosting from that spot.

The click listener behind the sheet's switch and host button is written against names that don't exist on the view model or fragments. It calls getViewModel(), acceptInvitesState.i, preferencesStore, userRepository.remoteSource.api with a trailing .e(EmptyMarker.INSTANCE), y2 with j2().u(), and e1 for the dialog. Because of this it cannot be wired in, and the settings branch in GoLiveClickListener stays commented out. I'll rewrite it against the real API. The switch branch sets acceptBattleCamInvite, writes ".acceptBattleCamInvite.key" through reactionsHelper.preferences with apply(), and subscribes to friendshipRepository.api.updateCamJamAvailability. The host branch shows HostCamJamFragment on requireActivity().supportFragmentManager, then dismisses the sheet's dialog. The listener needs owner.binding and owner.hostFragment, so the settings sheet must expose both. hostFragment is null when the sheet is shown anywhere other than under the control overlay, and the null checks already cover that.

GoLiveClickListener has to un-comment the settings branch. It reads availability from acceptBattleCamInvite (null counts as false), passes it in the arguments, and shows the sheet on its child fragment manager with the tag "tag.settings.camJam".

A test should open the sheet from the cam jam button and check that the switch starts off. Tapping the switch should flip the backend availability and the stored preference. "Host a cam jam" should leave the sheet gone and "HostCamJamDialogFragment" showing.